The event detail binding class does not build against the rest of the data-binding layer. It casts and declares its LiveData fields with an unclear type, `w_2`, instead of `MutableLiveData`. It sets text and background tint through unclear helpers in `s0`. It takes a `ClickHandler` where the layout's handler variable is an `EventDetailHandler`. It refers to view and variable fields by names the base binding probably no longer declares. The binding should compile and bind the same view-model data and click handler through standard AndroidX types and adapters.

Right now `EventDetailBinding` routes every local field change through `onFieldChange`, casting the observed object to `w_2<...>` before calling `onChangeDescriptions`, `onChangeVenueName` and the other six handlers. The handlers take the same `w_2` parameter types. What `w_2` is remains unclear, and nothing about it tells me it is a `LiveData` subtype. Yet `executeBindings` declares its locals as `LiveData<List<Description>>`, `LiveData<Boolean>` and so on. The view model's observable fields are presumably `MutableLiveData`, so the import and every cast and signature should say `androidx.lifecycle.MutableLiveData`. The dirty-bit logic inside each handler stays as it is; only the types change.

The text and tint updates call `s0.d_2.e`, `s0.e_2.a` and `s0.b_2.a`, which are unreadable as names. From their call sites they set text on a `TextView`, set a background tint list on a view, and turn a color int into a `ColorStateList`. I'm replacing them with `TextViewBindingAdapter.setText`, `ViewCompat.setBackgroundTintList` and `Converters.convertColorToColorStateList`. Those are the standard AndroidX calls for exactly these jobs. I'm not adding a small local helper layer to wrap them, because the neighbouring `EventItemBinding` is moving to `TextViewBindingAdapter` in the same pass, and the generated-style bindings should stay uniform. The dirty masks that guard each call, 0x504, 0x510, 0x540, 0x502, 0x580 and 0x508, stay untouched.

The handler variable is the other break. `setVariable` with id 2 currently casts to `handlers.ClickHandler`. `setHandler` stores into `this.handler`, and the click callback reads `this.handler` back as a `ClickHandler`. The layout's handler type is `listener.EventDetailHandler`, so the cast, the setter signature and the callback local all switch to it. The backing fields also need to match what `AbstractEventDetailBinding` probably declares now, `mViewModel` and `mHandler`, which I still need to confirm there. `executeBindings` has to read `this.mViewModel` too, or it would see a stale or missing field. Oddly, `EventItemBinding` goes the opposite way, from `mViewModel` to `viewModel`, so each class has to follow its own base.

The view fields have the same problem. The constructor clears tags on `statusLayout`, `statusText`, `bottomStatusText`, `buyButton`, `venueNameText` and others. The base constructor probably now exposes `rootLayout`, `titleText`, `subtitleText`, `actionButton`, `descriptionText`, `descriptionWebView`, `dateText`, `venueText`, `bottomLayout` and `ticketPriceView`. Every reference moves to those names: the tag clearing, the color lookups, the text setters, the tint, the click listener and the visibility toggle on the purchase button. Reordering the `setTag(null)` calls does nothing behaviourally. Which base field now sits at which `bindings[]` index decides which view each value lands on, and I want to check that against the base constructor rather than assume it. The class comment about the handler type gets reworded to match.

Edge cases are modest. `setHandler` sets 0x200, which lies outside 0x5ff, so a new handler alone reads no view-model data and `onClick` picks the handler up at click time. That stays true with the renamed field. `setViewModel` sets 0x100, which every view-model mask covers. The listener on `actionButton` is attached only under 0x400, so only a full rebind attaches it. A null view model still has to leave the texts null and the button visibility at its default.

A test should inflate the binding, set a view model backed by `MutableLiveData` values, and run pending bindings. It should then assert that each text view shows its value, and that the tint and text color follow `availableStatus`. It should check that `actionButton` visibility follows `purchasable` and that a click reaches the `EventDetailHandler` set through `setVariable(2, ...)`. Changing one LiveData afterwards should update only its view.